The dialog classes (CommonDialog and others) are configured through Java-style setter methods such as setCancelText, setConfirmText and setContentText, plus setCancel/setConfirm calls that take lambdas. From Kotlin this reads clumsily and does not fit the property-based style used elsewhere in the app. The dialogs should expose their texts and callbacks as plain Kotlin properties, and every call site should use them. Dialog behaviour must not change.

In SecurityFragment, three CommonDialog instances are built inside `apply` blocks: the unregister confirmation, the bind-phone prompt and the unbind-WeChat confirmation. Each one calls setCancelText, setConfirmText and setContentText, then passes a trailing lambda to setCancel or setConfirm. The dialog classes are probably changing so that these values become mutable properties: text fields plus function-typed `cancel`/`confirm` callbacks. If so, the old setter calls no longer fit. I plan to switch to plain assignment, for example `cancelText = "确认注销"` and `cancel = { mViewModel.unregister() }`. Keeping the setters as thin wrappers is an option, but then there would be two ways to do the same thing, so I would rather move every caller over.

The same conversion applies to SettingsFragment (including ChildDialog and ChildPassWordDialog, where `isYouthMode` needs `this.` to avoid clashing with the local variable), AccountsFragment, EditInfoFragment, LoginFragment, PasswordValidFragment and the Compose EmailDialog usage. The app bar's setOnBack also becomes `onBack`. The button roles must stay the same. In the unregister and unbind dialogs the destructive action is on the cancel button, and in the bind-phone dialog it is on confirm. A check should confirm that each button still shows its text and still fires the same ViewModel call or click.